The tattoo editor has no automated checks for two user-facing behaviours. When a user drags a tattoo with one finger it should follow the finger exactly at normal zoom. A two-finger pinch should scale it in proportion to how far the fingers spread. Each undo should return the tattoo to where it was before the last gesture. Separately, after a tattoo is deleted, the next tattoo added should take the lowest free id rather than the next number after the highest. I want tests pinning both behaviours down, so regressions in gesture handling, undo or id allocation are caught.

The existing editor tests cover picking effect filters and checking that the rendered output changes. Nothing exercises touch input on `EffectView`, the undo button's effect on a tattoo's transform, or how picture ids are handed out once a layer is removed. These are the behaviours users notice first when they break: a tattoo that lags behind the finger, a pinch that scales by the wrong amount, or an undo that jumps back too far. I only need new tests. Production code should stay as it is unless a test shows it is wrong.

Robolectric has no real touch source, so I build `MotionEvent`s by hand with `MotionEvent.obtain` using explicit `PointerProperties` and `PointerCoords`. That overload lets me describe two pointers with stable ids, which the pinch needs. I send the events through `dispatchTouchEvent` on the view so the normal touch path runs, rather than calling any gesture handler directly. For the second finger, the action must carry the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. Without that, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` would refer to pointer 0, and the scale detector would see nonsense.

For the drag I press at the centre of the view, move in two steps and lift. Then I compare `MTRANS_X` and `MTRANS_Y` from the tattoo's `getTransform()` with the starting values, plus 60 and 40, within half a pixel. That assumes the view is not zoomed in the test setup, so screen pixels map one to one onto image pixels. I also check that `MSCALE_X` is unchanged, so a drag cannot quietly rescale.

For the pinch I place the fingers 100 px apart on a horizontal line and spread them to 200 px. Both scale components should then double relative to the post-drag matrix, within a small tolerance. The detector may report the span slightly differently, so an exact equality would be fragile.

For undo, the stricter check is exact array equality of all nine matrix values: one undo gives back the post-drag matrix, a second gives back the starting one. That pins down that each gesture is recorded as a single undo step. It also rules out one entry per move event, and it rules out undo only approximating the old state.

For id reuse I add three tattoos and expect ids 1, 2 and 3. I then select the layer with index 2 through the layers list in the left drawer and confirm the current tattoo has id 2. After that I press the delete button. The test expects a tattoo count of 3 after the delete, and the next added tattoo to get id 2 with the count rising to 4. I still need to check what `getTattoosCount` counts, since 3 after deleting one of three suggests it includes something beyond the added tattoos. I also want to confirm why `addTattoo` is called on the fragment before `addInk` in that step. The assertion on id 2 is the point: it distinguishes "lowest free id" from both "highest plus one" (4) and "current count plus one".